The member detail screen is out of step with the current alert, type-spec and base-screen APIs that other screens already use. Its error dialog is built with the older message, subtitle, dismiss and confirm-defaults calls. It looks up the Alnera type spec through the old companion lookup. It overrides getMemberView instead of the view-creation hook that screens such as TextPageScreen override as createView. The screen should use the current APIs and keep the same behaviour: an error title, an error message, a retry button that reruns presenter creation, and a cancel button.

Today, when loading fails, the screen builds an AlertHandler. It puts generic_error_title through setMessage and generic_error_message through setSubtitle. It puts the retry label and a RetryAction on setDismiss, and it fills the other slot through AlertHandler.setConfirmDefaults$default with the cancel label. When an Alnera relation item is tapped, the screen pushes an AlneraDetailScreen whose spec comes from AlneraTypeSpec.Companion.fromType. Its view accessor is an override called getMemberView. Other screens already build alerts with setTitle, setMessage and the positive/negative button setters, and they override createView. This screen is the odd one out, and it will stop compiling or stop being called once the old names go.

The alert maps over one slot at a time. The title text goes to setTitle and the body text goes to setMessage. The dismiss slot becomes setNegativeButton, still carrying RetryAction(memberDetailScreen). The confirm defaults become setPositiveButton$default with the same trailing null, 2, null defaults. I keep retry on the negative slot and cancel on the positive slot, as NewsDetailScreen and SearchFragment do. TextPageScreen and AgendaFragment place retry on the positive button instead, but switching that here would change which button the user sees doing what, so I leave the placement alone and update the inline comment to the new slot names. The type-spec lookup moves to the current factory method on AlneraTypeSpec with the same typedMember.getType() argument. The accessor is renamed to createView, still returning getScreenView().

Renaming the override matters most. If the base class no longer declares getMemberView, the @Override makes the mismatch a compile error. If it still declares both, the framework may call createView and get a different view. I need to check what BaseScreen declares now. A test should check two things. First, a failed load produces an alert with the error title and message in the right fields, retry on the negative button, and retry calling createPresenter again. Second, tapping a relation item pushes a detail screen with the spec that matches its type.